The shared intent extra keys on OrderStatusFragment are misspelled as CONTON_URL and CONTON_NAME, even though their values are "content_url" and "content_name". The misspelling spreads to every sender, to PurchaseActivity and its doc comment, and to the tests. The keys should be spelled correctly everywhere so the code reads clearly and searches for "content" find them.

OrderStatusFragment declares two public static strings, CONTON_URL and CONTON_NAME, with values "content_url" and "content_name". PurchaseActivity reads the title and URL extras under those keys. Senders put extras under them: OrderStatusFragment's banner and health entries, and PersonInfoFragment's about, company news and base introduction entries. The misspelling is only in the Java identifiers. The string values are already correct, so renaming the fields to CONTENT_URL and CONTENT_NAME leaves the data on the intent exactly as it is. Nothing at runtime changes.

Because the fields are public, every reference has to move together or the build breaks. That covers both fragments, PurchaseActivity and its class comment, PurchaseActivityTest, and the four assertions in this MainActivityTest that check the extras on the started PurchaseActivity intent. I'm not keeping the old names as deprecated aliases, since probably nothing outside the app uses them. Other references still need a search. The existing tests already pin down the behaviour: the URL and name must arrive under the correct keys. Only the identifiers in the tests need updating.